Several places in the app read the current time through `p_2.f()`, an unclear helper imported from a media playback library's audio package. `HomeLiveFragment`'s reload scheduling is one of them. This time source should not be an internal of an unrelated library. The code should use the plain system clock in milliseconds, so scheduling, notifications and matchday checks do not depend on that package.

Separately, the live view handles odds and featured content in inline lambdas. That handling should live in named handlers, so it can be reached and checked on its own. What the handlers do should stay the same.

Today the live view gets its reload timing from `p_2.f()`. On the first call in a cycle, `scheduleNextReload` stores it in `scheduleTimestamp`. It then subtracts the elapsed time from either 10000 or 300000, depending on whether `liveUpdatesId` is set. What that helper returns is unclear from the name. Every comment around it treats the value as wall-clock milliseconds, and the same `p_2.f()` call is spread across `ResultsView`, `CalcioBill`, `BaseAutorefreshLoadingView`, `GameNotificationsManager`, `CalcioMatchDay`, `MatchActivity` and `ResultsPagerView`. `ResultsPagerView` even names it in a doc comment. The helper comes from an audio package that has nothing to do with football results. I want the time read directly with `System.currentTimeMillis()` and the `androidx.media3.exoplayer.audio.p_2` import gone everywhere. `MatchH2HTabView` has a similar oddity: it logs through `a_2.r` from a constraint-layout package. There I want a plain `Log.d(TAG, "instantiateItem: " + position)`.

The scheduling logic must come through unchanged. `scheduleTimestamp == 0` is still the sentinel that starts a new cycle. Repeated calls inside a cycle must not push the reload further out. If the wait has already passed, `nextSchedule` goes negative and the post runs at once. Because the new clock is the same unit as the old one, only the source of `now` changes.

The second part concerns the two observers in the `HomeLiveView` constructor. The odds lambda does the following:
- It copies `getData().data` into `liveOddsData`.
- When `sources` and `matches` are both non-null, it walks every match and attaches `sourceData` to each `MatchOddValue` by looking up `value.source`. A source that is missing from the map gives null.
- It skips matches whose `esiti` is null.
- It calls `resetAdapter` on the visible page only when `currentLiveView` and `results` exist and `showOdds` is on.

The featured lambda logs, refreshes the featured content and the shown results, and then calls `liveViewModel.loadOdds()`. So odds are requested only after featured content arrives.

I am moving both bodies, word for word, into private `handleOddsContent` and `handleFeaturedContent` methods with typed `StatefulData` parameters. I am adding static entry points that take the view and a raw `StatefulData`. The observers become `HomeLiveViewObserver(this, 0)` for odds and `HomeLiveViewObserver(this, 1)` for featured content. That observer probably dispatches on its index to those static methods. The index convention must match exactly, or odds data would reach the featured handler. The raw-to-typed hand-off is unchecked, so the mapping is the only thing keeping the types right. I considered keeping the lambdas and only extracting the methods. The other views are getting the same shape, though: `NewsView` gets `onPrimaryDataChanged` and `onSecondaryDataChanged`, `TeamProfileTabView` gets `onProfileChanged`, and `ResultsView` loosens `onVersionedMetaChanged` and `onExtraDataChanged` to package-private. A uniform pattern of named handlers is easier to follow than a mix.

`StatefulData` now needs an import here. The unused media import goes. The order of the observer registrations in the constructor stays the same, so the odds-after-featured flow is not disturbed.

Tests should pin down several things:
- The odds handler fills `sourceData` for known sources and sets null for unknown ones, and tolerates a null `esiti`.
- It does nothing when `getData()` is null.
- It resets the adapter only under all three conditions.
- The featured handler always ends by calling `loadOdds`.
- Index 0 routes to odds and index 1 to featured content.
- For scheduling, a second call within the same cycle yields a smaller delay, not a fresh 10000 or 300000. A cycle older than the interval produces an immediate post.